On servers running 1.8 to 1.11, team colours on the scoreboard only work for a handful of exact patch releases. Any other pre-1.12 release, such as plain 1.9 or 1.11.0, is sent down the setColor path, which those servers lack. Every 1.8–1.11 server should get the colour prefix instead.

Today the branch in ScoreboardBuilder tests Bukkit.getVersion() for the exact substrings "1.8.8", "1.9.2", "1.9.4", "1.10.2", "1.11.1" and "1.11.2". Any other pre-1.12 release falls through to setColor, which those servers do not support. So teams there end up uncoloured, or the call fails. Adding more patch numbers would keep missing releases. I would rather match the whole minor line. A bare "1.8" is risky as a substring, though, because it could turn up elsewhere in the version string. Anchoring on the "MC: " marker, which the version string probably carries, limits the check to the game version. "MC: 1.8" does not match "MC: 1.18", and "MC: 1.10" and "MC: 1.11" are separate from 1.1x releases from 1.12 onward.

ScoreboardSetup and ScoreboardManager run the same condition, so they must change in the same way. I will also fix the comment, since it still describes exact versions. A test should feed sample version strings: 1.8, 1.9, 1.10 and 1.11 lines should take the prefix branch, while 1.12 and 1.18 should take setColor.